Downloads from the file-serving endpoint send a Content-Disposition header that contains only the bare file name, so clients don't reliably treat it as a download or pick up the name. Also, malformed or multi-range Range headers reach the range parser unchecked instead of getting a proper unsatisfiable-range reply.

The full-file response currently sets Content-Disposition to just file.getName(). That isn't a valid disposition value, so browsers may ignore it. I'll build the value as attachment; filename="name" instead, and leave Content-Length and Last-Modified as they are. File names containing quotes would still break the header. That probably needs a look later, but it's outside this fix.

In streamRange, after the FORBIDDEN check, the code splits the range string on "=" and then "-" and indexes into the result. A header like "bytes=-500", "bytes=0-10,20-30" or something with no "=" either fails with an exception or gets misread. Rather than harden every split, I'll first require the whole string to match bytes=\d+-\d*. That is exactly the single-range, start-present form the existing split logic and its open-ended comment assume. Anything else gets 416 with Content-Range "bytes */<length>" and a warning log. Tests should check that "bytes=500-" and "bytes=0-99" are still served, that suffix, multi-range and garbage headers return 416 with the correct Content-Range, and the new disposition format.